Preference reads and writes are spread across two classes, AppPreferences and AppPreferences2. Some settings, such as tweet info, the last tweet id, the public-by-default flag for followed apps and only-wifi, are reached through one class, while others are reached through the other. Callers and tests have to know which class owns which key, and that split makes it easy to read or write the same key from the wrong place. I want every preference to be reachable from the single AppPreferences class. The app sync code, networking, ad listener and settings tests should use it consistently, and their behaviour should not change.

Today the sync code in AppSyncManager calls AppPreferences2 in four kinds of places. During the follow-news sync it checks isTweetInfo, compares the fetched lastTweet against getLastTweet, and stores the new value with saveLastTweet. It also calls isAppPublicDefault at three sites where a newly followed AppDetail2 is marked public or private before addAppFollowAll is sent. None of these calls need AppPreferences2 specifically. They only need the stored values behind those keys.

The cause is that preference access was split between two classes with no clear boundary. The plan is to merge everything into AppPreferences and repoint callers, not to keep AppPreferences2 as a thin forwarder. A forwarding class would leave two names for the same thing, and that is the confusion being removed. So AppPreferences gains the static accessors that lived in AppPreferences2. That covers the filter string and isFilterDefault, the app sort order, appLive, the update interval, tweetinfo, updateNotify, lastUpdateService, and probably the rest of the former class's methods. Each keeps the same key names and defaults, for example "tweetinfo" defaulting to true and "updateInterval" defaulting to "4", so stored user settings are read the same way after the merge.

The edge cases are mostly about keeping behaviour identical. isFilterDefault compares text exactly, so the format used by saveFilter and the default in getFilter must be copied character for character. getSortApp has to keep default 1, the same value resetSortApp writes. saveAppLive swallows exceptions. The writes use apply(), so they finish on disk asynchronously, and a read made right after a save returns the new value from memory. getLastTweet and saveLastTweet must also keep their key and default. Otherwise the lastTweet > getLastTweet() comparison could flag every tweet as new after an upgrade, or none at all. I still need to look at the rest of the former class's bodies and make sure each one is carried over exactly.

Beyond this file, the other callers switch over too. ServerApi's only-wifi check, AdFragmentListener's incrementAdClickCount, and SettingsTest with its getUserName, getUpdateInterval and the checkbox-key map all need updating, along with their imports. Any other references to AppPreferences2 elsewhere in the project need the same treatment before the old class can go. Nothing about the sync flow itself changes: the transactions, the URLs, and the ultTweet >= 0 and lastTweet != 0 guards stay as they are.

For tests, SettingsTest's preferenceKeysAreTheOnesTheCodeReads already checks that each checkbox key matches the accessor that reads it. Pointing it at AppPreferences pins the merged class to the same keys, and the check that updateInterval yields "24" after choosing index 4 keeps the list value mapping covered. The sign-out test still has to see getUserName return an empty string. I would add a test that resetFilter makes isFilterDefault true, and one that an unset sort order reads as 1. That guards the exact-string and default-value contracts most at risk in the move.